The login screen's activity class is hard to read because several fields and locals have meaningless or off-convention names. The Google sign-in button field uses an underscore name that breaks Java naming conventions. Two integer fields named `i` and `j` silently decide whether a returning activity result goes to the Facebook callback manager or the Google sign-in handler. The user built from Facebook graph data has an unclear name. I want these renamed so that their purpose is obvious to anyone maintaining the login flow. Behaviour must stay exactly the same.

LoginActivity holds the Google sign-in button in a field called `Sign_in`. It also keeps two int fields, `i` and `j`, declared on the same line as `bpl`. `fblogin()` increments `i` and resets `j` to zero. `signin()` does the reverse: it increments `j` and resets `i`. Then `onActivityResult` checks `i>0` first and forwards to `fbcallbackManager.onActivityResult`. Failing that, it checks `j>0` and falls through to the Google path guarded by `REQ_CODE`. So these two counters are the only thing that routes a result to the right provider. Nothing about their names says that, and single-letter names at field scope are easy to mistake for loop variables or shadow by accident.

The plan is a pure rename. `i` becomes `facebookLoginCount` and `j` becomes `googleLoginCount`, which match the methods that bump them. `Sign_in` becomes `signInButton`, following lowerCamelCase and describing the view it holds. Inside the GraphRequest callback in `fblogin()`, `bFacebookData` becomes `facebookUser`, because it is the `User` returned by `getFacebookData(object)`. It is later passed to `service.facebookLogin` in the retry `onFailure` branch.

I considered replacing the two counters with a single enum or a "last provider" field. The existing logic really only needs to know which provider was started last, and each method zeroes the other counter. But that changes types and the control flow in `onActivityResult`, which goes beyond what is asked. Keeping the counters as ints with clear names keeps the behaviour identical and the change trivially reviewable. Collapsing them is a reasonable follow-up.

Every use has to move together, or the class won't compile. For the button that means the `findViewById(R.id.google_button)` assignment and the `setOnClickListener(this)` call. For the counters it means the increments and resets in `fblogin()` and `signin()`, plus both conditions in `onActivityResult`. For the Facebook user it means the declaration and its use in `onFailure`. `bFacebookData` is captured by an anonymous inner class, so the new local must stay `final`. The fields are package-private or private, so they probably aren't referenced from other classes, but a quick project-wide search for `Sign_in` and for field access to `i`/`j` on this activity is worth doing. I also need to check that no local variable named `facebookUser` already exists in that callback scope.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the routing still holds. After `fblogin()` runs, a result must reach the Facebook callback manager. After `signin()` runs, a `REQ_CODE` result must reach the Google branch. A Facebook attempt followed by a Google attempt must route to Google, because the reset to zero is preserved.